Several names in the level loader describe data as something it is not, which makes warp and dialog code hard to follow and easy to misuse. The type-32 record reader is called a hit-table loader and keeps a "valid" flag and a "checksum", yet those two ints are used as the player's x and y after a warp. Dialog strings are called labels. Some per-object fields are named for turn order, speed bonus and a message entity, but they are a start frame, a start flag and an entity slot. The names should say what the data is. Behaviour must not change.

Today, type-32 records go through loadHitTable. It reads two leading ints into valid and checkSum and skips 36 bytes. It then walks the field list, taking a byte for field -24822 into index and a byte for field 26636 into value. It stores value, valid and checkSum in attributeTable[index] columns 0, 1 and 2. The reader never treats valid or checkSum as a check. The consumer in GameCanvas tells the real story: on a level change it sets player.x and player.y from columns 1 and 2 of the row picked by the object's spawnIndex. It passes column 0 to setEntityFrame, and the warp-frame loop uses the same column. So each row is a spawn point holding a facing frame, x and y. The comment on the constructor still calls the row index an index in hit-table records, but the GameCanvas comment already calls it a spawn row.

The per-object fields in BattleStats have the same problem. Field 26636 is read into turnOrder and then copied straight into the entity's startFrame, so it is a start frame. speedBonus is a byte that objectFlags either overrides or adds to, so it acts as a persistent start flag. messageEntity holds entityCount at registration and is used only to index entities for a name lookup, so it is an entity slot. levelLabels is filled from GameConstants.DIALOG_TEXTS and passed to showMenu, so those are messages.

I will rename the names and leave the logic alone. That means attributeTable becomes spawnPoints, loadHitTable becomes loadSpawnPoint, and the locals become x, y, frame and spawnIndex. levelLabels becomes messages. In BattleStats, turnOrder becomes startFrame, speedBonus becomes startFlag and messageEntity becomes entityIndex. I could split the table into a small spawn-point class with named x, y and frame fields, which would be clearer still. But that changes how every caller indexes the data, and the table is touched from GameCanvas in more than one place, so a rename keeps the risk near zero. The column order of frame, x and y stays as it is.

Some edge cases have to stay exactly as they are. spawnIndex still defaults to 0 when field -24822 is missing. It must be in 0..19, because the table still has 20 rows of 3, and nothing checks it. I will keep that bound in the comment and not add a check, since this work is only about names. The objectFlags merge must keep its arithmetic. A non-negative flag overrides startFlag. A negative one becomes flag plus startFlag plus one. I will reword the comment's example to use the new name. messages is still set to null when DIALOG_TEXTS for the level is null, so callers that index it have the same null exposure as before.

In other files, BattleStats and the GameCanvas uses need the new names. That covers the warp handler, the warp-frame loop, the name lookup through entityIndex and the showMenu calls for messages. Other places may still use the old field names, such as rendering or save code that reads startFrame or the flag. I still need to search the project for turnOrder, speedBonus, messageEntity, levelLabels and attributeTable. Then I will build, so no stale reference is left.

A test should show that nothing observable changes. Loading a level with a type-32 record should give spawnPoints[i] equal to the frame byte, the first int and the second int, in that order. The row should be 0 when no index field is present. A warp through an object with a given spawnIndex should place the player at that row's x and y and set the entity frame from column 0. For objects, startFrame should match the entity's startFrame, and the objectFlags results should match the old values for both a non-negative and a negative stored flag.